In Settings, tapping the chart view toggle only refreshes its label. The chart view itself never switches between the normal and legacy styles. A tap should switch to the other chart view and show the new choice, so users can actually change how charts look.

Right now the toggle's onClick in SettingsActivity only calls updateChartViewText(tvToggleChartView). Nothing changes the stored setting, so the label probably redraws the same value and the chart view stays as it was. The fix is to change the setting on tap. I read PrefSingleton.getInstance().getChartViewSetting() and pass the matching ChartViewEnum, Normal when the setting is 0 and NormalLegacy otherwise, to BottomDrawerHelper.setChartView. This needs the ChartViewEnum import.

I go through BottomDrawerHelper instead of writing the preference directly. It is probably the one place that both saves the choice and applies it, so Settings and the bottom drawer stay in step. I still need to check which enum value a stored 0 stands for, so that this mapping really flips the view rather than re-setting it. The call has to come before updateChartViewText so the label reads the new value. A test should tap the toggle twice and check that the setting flips and then flips back, with the label matching each time.